When a "load more" request on the messages list fails because the connection drops, the retry view appears and the list is stuck. Asking for more again should fetch the missing page, so that both pages show up exactly once, with nothing lost and nothing duplicated. Other paginated lists (doctors, bought courses, search results) have the same problem.

The messages screen loads ten messages and then asks for the next page when the user scrolls to the end. If that request dies with a dropped connection, the app shows the reload view. What I care about is what happens next. The SmartRefreshLayout probably stays in its loading state, or the page counter has already moved past the failed page. Either way, the next scroll either asks for nothing or skips that page. The fix has to end the load-more when it fails and keep the page number where it was, so the next attempt asks for the same page again.

A test should cover the whole round trip. Break /v1/user/msg with no status so it acts as a dropped connection. Scroll to row 9 and wait for tv_reLoad to show. Mend the path, then poll until the layout is no longer loading. Scroll to the end again and expect 12 rows. The first row should be "订单发货通知1" and the last "积分到账12", which shows that page one was kept and page two arrived once, not twice. The same shape of test applies to doctors (with a refused reply) and bought courses.